The logout callback still follows the old callback interface and view names. The logout request now uses the shared post-action callback contract, and the logout dialog's layout exposes its root container under a different name. The callback has to line up with both so it builds again. Logging out must still clear the saved user, show the "logged out" snackbar, return a result and close the screen.

SessionCallback is the callback for the logout request. Right now it implements OnlineDAO.PurchaseCallback. In both onFailure and onSuccess it checks that the activity's host is not destroyed, then saves an empty user JSON to end the local session. It also shows the "you logged out successfully" snackbar anchored on binding.rootLayout, sets result -1 and finishes. Elsewhere, callbacks for delete-session and shipping submit are moving onto OnlineDAO.PostActionCallback, and view and field names are changing across the bindings. Logout probably goes through the same request path, so this class should implement PostActionCallback too. The logout dialog's binding now names its root container rootFrame, not rootLayout.

I only touch the interface name and the snackbar anchor view. The body stays as it is. Both branches still clear the session, because logout has to succeed locally even if the server call fails. The destroyed-activity guard stays. The small ordering difference between the branches, setResult before or after the snackbar, also stays, since it has no visible effect. I still need to check that the PostActionCallback methods take SimpleError and Bs5Response, and that rootFrame exists in the binding. A test should confirm that both outcomes empty the saved user, return result -1 and finish, and that nothing runs once the activity is destroyed.